The socket countdown timer reaches into its row's view holder through static helper accessors on the adapter's nested holder class, not by asking the holder itself. The timer should read the status view from the holder directly, with the same countdown and finish behaviour, so the code is simpler to follow and maintain.

Today SwitchCountDownTimer gets the status TextView through BriviTixAdapter.SocketViewHolder.getStatusView(holder) in two places. In onTick it sets the text to SmartHomeHelper.formatSocketTime(...) and stores millisUntilFinished in the adapter's delays list at index. In onFinish it cancels holder.countDownTimer and passes the view to BriviTixAdapter.applyTimingText. ValueClickListener has the same pattern for the name view. I want both callers to use instance getters on the holder, getStatusView() and getNameView(), and drop the static-style calls.

The timer depends on BriviTixAdapter.applyTimingText, so the adapter needs that static method, forwarding to showTimingText. I also need to check that the holder really exposes both instance getters and that no other caller still uses the static accessors. The behaviour itself stays the same. The delays index still has to be in range, or set throws, and the finish text still depends on "1".equals(parameter.getValue()). A test should confirm that onTick writes the formatted time to the holder's status view and updates delays at index. It should also confirm that onFinish sends timing text to that same view.